The brush/eraser mode selector row and the editor's selection view model depend on an enum that lives in the editor's modes package, even though it describes brush shapes shared beyond the eraser. The shape type should come from a shared brushes location, so brush-related code stops depending on editor internals.

Right now the composable's Content iterates over EraserType.entries to render one option per mode. It compares each entry with progress.value to decide which one is selected. SelectionViewModel holds penDrawState, which is initialised to EraserType.Rubber, and its setMode takes an EraserType. setMode then dispatches on ordinal, where 1 means the magic stick eraser and 2 the magic pen eraser. The enum is really a brush shape concept, so I am moving it to brushes.BrushShape and pointing both call sites at the new type. The alternative is a typealias left in app.editor.modes, but that would keep the old dependency alive.

The risk is ordering. setMode relies on ordinals, so BrushShape has to keep the same constants in the same order, including Rubber as the default. Otherwise the magic stick and magic pen mappings silently shift. The selector row also follows enum order, so the UI order depends on it too. Any remaining importers of EraserType probably need updating, and I still need to check for them. A test should pin the ordinal-to-tool mapping for each BrushShape value.